The hotel search controller fragment calls library APIs through short, unclear names: `J1` and `t1` on the radius picker sheet, and `t` on the Glide request. Anyone reading the radius picker or promotion banner code cannot tell what these calls do. The wanted outcome is that these calls use the libraries' readable public method names, with behaviour unchanged, so the code can be understood and maintained.

In this fragment, `showRadiusPicker` creates a `RadiusPickerScreen` and passes the activity's support fragment manager and the class's simple name as a tag to `J1`. From those arguments `J1` is probably the dialog fragment's `show(FragmentManager, String)`. Both radius-confirmation paths call `t1()` on the sheet, which fits `dismiss()`. `loadPromotionBanner` chains `Glide.with(this).t(url)`, and `t` there is in the slot where `load` belongs. I'll rename these three to `show`, `dismiss` and `load`. That matches what is being done in related files: fragment transaction calls become `beginTransaction`, `add`, `addToBackStack` and `commitAllowingStateLoss`, and the ConstraintSet and ViewCompat calls get the same kind of rename.

I'm keeping the scope to readable equivalents only, so the control flow stays as it is. The null check on `radiusSheet` in `dismissRadiusSheet`, the `isDestroyed()` guard, and the listener and target wiring all remain. `H0` on the Glide chain is still unclear, and I'm not confident enough to map it, so it stays for now. Before finishing I need to confirm that `RadiusPickerScreen` really inherits `show` and `dismiss` with these signatures, and that `dismiss` rather than `dismissAllowingStateLoss` is the intended behaviour. A check should pin down that the sheet opens with its simple-name tag, closes when confirmed, and that the banner image still loads into `promotionBanner`.